The `padding` field and constructor parameter of `SetTranslationZ` are typed as `DrawableSpec`. Across the codebase, the same kind of value is moving to `ArchiveOpener`. This class has to match, or callers that now hold an `ArchiveOpener` cannot build or read it consistently.

Today `SetTranslationZ` stores `padding` as a public final `DrawableSpec` and takes it as the fourth constructor argument, between `startOffset` and `minSize`. The neighbouring classes hold the same kind of value: `MapRect`, `Pop`, `TextLayoutAction`, `IsActionViewExpanded`, `GetTransitionName`, `RenderButtonLambda`, `DirtyFlagState.setTransform` and the `WalkFileTree` compose helpers. All of them are switching that slot to `ArchiveOpener`. If this class alone kept `DrawableSpec`, values passed from those paths would probably no longer type-check when handed to it.

The smallest consistent fix is to change both the field type and the matching constructor parameter, keeping the name `padding` and its position in the list. That way argument order and everything else in the class stay untouched. I don't want to add an adapter or a second constructor, because every related class is being retyped directly.

Any code that builds `SetTranslationZ` or reads `padding` still needs a check, to confirm it supplies or expects an `ArchiveOpener`. The main thing to verify is that the project compiles and that the value passed in is the one stored in `padding`.